SectionActivity is broken. It inflates the layout meant for the item-group screen instead of its own section layout. It also hands an int to the section item's laud count, which is a string. The section screen needs to show its own views and compile.

Right now onCreate calls setContentView with item_group_activity_layout. After that, ButterKnife.bind wires up the views that the section screen depends on, such as leftListview and the pinned recycler. If those ids come from the section layout, the binding fails or shows the wrong screen. So the screen should inflate section_activity_layout, and I need to confirm that this layout defines left_listview and pinnedListView, because the new SectionTest looks up both. The second fault is in onActivityResult. When the returned intent carries section_item_laud, the code passes data.getIntExtra directly to setLaudCount. The section item bean probably stores the laud count as a String, so the int has to go through String.valueOf. I keep the getIntExtra read with its default of 0 because the detail screen probably still sends the laud count as an int.

Two other options came up. One is to change the bean to an int, but that would ripple into the adapter and into JSON parsing. The other is to read a string extra, but that would depend on the sender. I'm rejecting both. A test should open SectionActivity, find left_listview and pinnedListView, and then return a result carrying section_item_laud to check that the row's count text updates.